On the page for viewing another rider's profile, two things go wrong. Tapping the last-travel entry before the rider's details have loaded tries to open a travel detail that has no data yet. And if a follow or unfollow request fails, the follow button stays disabled, so the user cannot try again without leaving the page. Early taps should do nothing, and a failed request should leave the button usable again.

The last-travel click listener calls goToTravelDetail() unconditionally. That method probably reads friendJsonData, which is still null until the user-details response arrives, so an early tap has nothing valid to open. I'll guard the call on friendJsonData being non-null. It's simpler than disabling the view and re-enabling it on load, and a tap at that moment has no meaning anyway.

In care(), btn_care.setClickable(false) runs before the request goes out. The button is only made clickable again somewhere in the case 1 result handling, and only for a follow or cancel result. Every other path leaves it disabled for the rest of the page's life: resultCode -2 (network error), a non-2xx code that shows HttpCode.getErrorMessage, and the case 1 branch where the response is not a success. I'll re-enable the button in each of those three places and keep the dedupe-while-in-flight behaviour. Restoring clickability right after each request ends would be worse, because the success path already manages it alongside its UI update. I'll also update the comment on care() to mention failure.

Tests should cover both fixes. First, clicking last_travel_info after create/start but before the details load does nothing. Second, with the service URL pointed at an unreachable address, tapping btn_care leaves the button clickable again once the request fails.